Every list screen that loads more pages works out "which page comes next" with its own copy of the same rule. Gift histories repeat it inline, and the user lists keep a private copy. One shared rule is wanted, so that paging cannot drift between screens when it is changed.

Today `loadGiftHistories` computes the next page inline. It starts at 1. If `getGifts()` is non-null and `getCurrent_page()` is not 0, it takes current+1, capped at `getTotal_page()`. Its comment says this copies `ChatControllerImpl.fetchDialogHistories`. `UserControllerImpl` has a private `nextPage(BaseListProtocol, List)` that does the same thing, plus a null check on the page. Since every reply already extends `BaseListProtocol`, I am putting the rule there as `nextPage(List<?> items)`. The reply then answers for itself, which beats a static helper that each controller would have to find and import.

Dropping the null-page check is fine here: `page.getGifts()` already dereferences `page`. The cancel flag `false` and the type parameter stay as they are. `fetchDialogHistories` still needs a look, so it can use the same method. A test should pin down these cases:
- null items gives 1
- `current_page` 0 gives 1
- a middle page gives current+1
- the last page stays at `total_page`